The field in the app class that holds the main scene background is named bb_menuimage, yet it holds the breathing-exercise background, not a menu. It is loaded from background0.jpg at startup, reloaded at random from background0 to background4, and drawn behind the help, pause and breathing controls. The misleading name makes the drawing and loading code harder to follow and invites mistakes when someone later adds a real menu screen. I want the field named for what it is, with no change in behaviour.

Right now bb__MyApp declares a field bb_menuimage. OnCreate loads it from "background0.jpg". Later, in a branch that picks a random index with bb_Rnd(1000.0f) mod 5, it is reloaded from "background"+index+".jpg". In the non-title draw path it is drawn at 400,240 with scale 0.78125 by 0.9375 before the help-breath button and the pause button. Every use treats it as the scene's background. Nothing about a menu is involved, so the name is simply wrong and suggests a separate menu screen that doesn't exist.

The fix is a pure rename to bb_backgroundimage at the declaration and at each of the three uses: the initial load, the random reload, and the DrawImage call. I'm deliberately not touching the file names, the random selection, or the draw parameters. Alongside the rename I considered splitting the image into its own loader helper, but that would change structure for no functional gain. The goal here is only readability.

Because this is a rename, the risk is a missed reference. Other files probably don't touch this field, since it's an instance member of the app class, but I should still search the project for bb_menuimage to be sure none remain. The compiler will flag any leftover use within this file. As for testing, there is no logic to pin down. A build plus a quick run should confirm the same background0.jpg appears at start, that backgrounds still rotate when the random reload fires, and that the buttons still draw on top.